The wearable activities register with and unregister from WearableService using bare integer client ids such as 7 for the horn screen. Nothing says which screen a number means, and a mismatch between register and unregister is easy to miss. Each id should have a readable, shared name.

Right now HornlightsActivity calls registerClient(this, 7) in onServiceConnected and unRegisterClient(this, 7) inside the mService null check. The other screens do the same with their own numbers: 1 for home, 5 charge, 6 lights, 8 door, 9 climate, 10 history, 11 no-login. Each pair only works if both calls use the same literal and the service maps that literal to the right client interface. A reader has to go into WearableService to learn what 7 means.

I'm giving the ids names as constants on WearableService, so each activity refers to something like WearableService.TYPE_HORN_ACTIVITY. Per-activity constants would still leave the numbers scattered and unchecked. The service is the side that interprets the ids, so it should own them. The constants need to keep the existing values so dispatch doesn't change. That means every activity moves over together, along with doc comments that cite raw ids. It's also worth checking the service for any places that still compare against literals. A test should confirm each constant equals its old number and that register and unregister use the same one.